Every GUI launcher test repeats the same boilerplate. It reads user.home into a static field, adds an @AfterAll that calls GuiTestSupport.closeProgram with it, and passes an empty settings map to startProgram that it never uses. This is noisy and easy to get wrong in new tests. Starting and closing the program should take one line each in each test class.

Right now LauncherNeuHomeTest keeps a static userHome captured from System.getProperty("user.home") at class load. It also has an @AfterAll closeTheWindow that hands userHome to GuiTestSupport.closeProgram, and it calls startProgram with Collections.emptyMap() just to fill the settings parameter. The same pattern appears in the Mercury Live, factory, GQ and help tests. I want the closing logic to live in one JUnit extension, GuiTestSupport.CloseProgram, applied with @ExtendWith. I also want a startProgram overload that takes no map.

I prefer an extension to a shared base class because the tests already use static @TempDir fields and differ in their own @BeforeAll/@AfterAll. LauncherConsensysGQTest still needs to stop recording in its own @AfterAll, which I rename to stopTheRecording. I need to check that the extension's afterAll runs after that method. Otherwise the program would close while recording is still going on. The extension presumably also has to restore user.home itself, so I must check where startProgram changes that property.

Some tests, such as the playback test, keep the map overload and their explicit close, even though the playback test passes an empty map too. A test should show that the window closes and that user.home is restored after each class.